Tapping "add camera" on the main phone page does nothing useful today: the camera-type chooser never opens, because the page looks the activity up under a class name that does not resolve. Users should land on the add-camera type chooser from both entry points.

In MainPhonePage, two places build an Intent from Class.forName("com.privarex.ipc.discovery.ChooseCameraTypeActivity"). One is the launch of another page that then calls startActivity with a slide-up animation. The other runs when AppConfig.useCameraTypeChooser or useDeviceTypeChooser is set. The chooser activity lives at com.arcsoft.closeli.discovery.HemuAddCameraChooseTypeActivity, so the lookup probably throws ClassNotFoundException. In the chooser branch that only logs "Not found AddCameraActivity class", and the intent is left without a target.

I am keeping the reflective lookup and fixing only the string in both places. Swapping to a direct class reference would be the bigger refactor. The lookup may be reflective on purpose so that builds without the chooser still compile, and I won't change that here. Other call sites that use the old name still need a check. A test should sign in, trigger add-camera, and assert that the next started activity is HemuAddCameraChooseTypeActivity.